WebInnerOpenActivity no longer compiles because LoginChecker has moved out of AccountUtil into the login utilities package. The activity must build against the relocated class again. The image-picker popup should also be anchored on a plainly typed View, the same way other activities and fragments anchor their popups, so the module builds cleanly.

The activity imports LoginChecker as a nested class of AccountUtil. A related file now takes it from com.belvebex.zbmy.main.util.login, so the old import probably no longer resolves. I only need to point the import at the new package. Call sites should stay valid as long as the class keeps its simple name, but I still need to check that its methods match what this activity calls. UserSession is still imported from AppSession here, while another file takes it from a session package. Whether that nested class still exists needs a look before I leave it alone.

showImagePicker passes findViewById(R.id.main) straight into showAtLocation. The other popup call sites now cast the lookup to View. If BaseActivity's findViewById is generic, the cast fixes the type that showAtLocation needs. I am making the same change here rather than adding a typed helper, so every popup call stays uniform. The change is only a compile fix and runtime behaviour stays the same. A check that the module builds, plus opening the picker once, should be enough to confirm it.